The demo host launcher starts a local operate server that lets the demo game start, log in and open the user centre. It has no way to try recharging. The demo game's config carries no pay settings, and the server answers no pay requests. We want the demo to reach the recharge page with a couple of pay channels, so the pay flow can be tried by hand just like login and the user centre.

Today HostLauncher builds an OperateServer and registers the demo game under HostActivity.GAME_KEY with only game_name and switch_auto_update. It adds a popup entry for the user centre and wires UserCentreEndpoints against start.users. Nothing in that game entry describes payment, and nothing serves pay calls. The recharge page probably has no channels to list and no server to order against.

I'll extend the game JSON with game_union and a pay_config. That config holds an exchange_rate of 10, an exchange_unit of " gems" (the leading space matters for display), and pay_channels keyed by channel id: "54" WeChat and "126" Bank, each with sdk_allow_money "1-5000". Then I register PayEndpoints on the same server, following the UserCentreEndpoints pattern. I'm keeping the config inline in the launcher instead of sharing a fixture with the recharge tests. Those tests probably set up a richer channel list of their own, and the demo only needs a small working set. I still need to check what PayEndpoints expects from its constructor and whether it needs the users map. The check is by hand: in the demo, opening recharge shows WeChat and Bank and quotes amounts in gems at a rate of 10.